On the student space screen, pull-to-refresh does nothing until the first load of space data has succeeded. If that first load fails or is still pending, the user has no way to retry by pulling down. Refresh should work from the moment the screen is set up and reload whichever day is currently shown. A second problem: when playback starts with no saved position, the player can still seek to that zero position, which needlessly disturbs playback. A seek to restore position should only happen when there is a real saved position.

Right now the `SwipeRefreshLayout.OnRefreshListener` on `srl_refresh` is attached at the end of the method that builds the `StudentSpaceAdapter`. That method probably runs only after data has come back. The old comment says so directly: before the first successful load, a pull has no listener. A failed or slow first request therefore leaves the screen with a refresh gesture that does nothing. I plan to move the same listener into the setup code, next to where `recycle_content` gets its layout manager and before the popup manager is created. It stays a single registration rather than being re-set each time the adapter is rebuilt, and its behaviour does not change: it checks `requesting`, sets the flag, calls `stopPlayback()` and reloads `actionDate`. The `requesting` guard still prevents overlapping loads. I should confirm that `actionDate` already has a sensible value (probably today) when the listener can first fire. I should also confirm that a failed request clears `requesting` and stops the spinner, or a retry would be blocked.

In `startPlayer`, the seek check compares `beforePos` against the current position with a tolerance of 1000 ms on either side. When `beforePos` is 0, meaning nothing was saved, and the player is already more than 1000 ms in, the check passes and the player seeks back to 0. I will add a `beforePos > 0` condition ahead of the drift comparison, so only a real saved position can trigger a seek. The existing tolerance stays the same.

Tests should cover three cases. First, a pull before any load succeeds now starts a load of the current day. Second, repeated pulls while a load is in flight do not start a second load. Third, with `beforePos` at 0 no seek happens; with a saved 30000 and a current 28000 it seeks to 30000; with a current 29500 it does not seek.